The pay screen's prepay request does not build: the presenter calls a prepay method on the old modellib account service and subscribes through an unclear `.a(...)` call. The PayApi endpoint also returns an older result type. Web pay should send the page's answer and get back a PrepayInfo holding the pay URL to open.

Right now PayPresenter.requestPrePay imports AccountService from com.dalretec.modellib.service and chains `.a(new ResponseObserver<PrepayInfo>() ...)` on whatever it returns. The name `.a` is unclear, and it is not the normal RxJava subscription call. PayApi.prepayRequest is typed as returning ApiResponse<PrepayResult>, while the presenter expects PrepayInfo. So the request flow doesn't line up end to end. I'm giving the app-side AccountService in com.dalretec.rabbitapp.account a static requestPrePay. It calls PayApi through HttpClient and unwraps the ApiResponse into a Single<PrepayInfo>. PayApi gets retyped to PrepayInfo, and PrepayInfo becomes a plain model with a `params` field.

With that done, the presenter only needs its import switched to the app AccountService and `.subscribe` in place of `.a`. The onSuccess null check on the result stays as it is. I pass the arguments in the same order: request headers, response headers, body, pay mode. Other callers of the old modellib service or of PrepayResult probably exist and still need a look. A test should check two things. First, that a successful response delivers PrepayInfo.params to onSuccess. Second, that the four fields reach prepay_request.php in the right order.